The schedule-cash-balance item readers are still bound to the older ScheduleCashBalancesQuery model classes and to an unclearly named reader type `o`. They should build the matching classes of this package's schedule cash balance list query from Apollo's ResponseReader. Until then, they cannot be plugged into the response mapping for that query.

FifthItemFromReader is a stateless Function1 that takes an `o` and hands it to ListForeignScheduleCashBalances.fromReader. That class comes from the data.remote ScheduleCashBalancesQuery. The generated classes I want to target live in GetScheduleCashBalanceListQuery in this package. They read through ResponseReader and expose `parse` rather than `fromReader`. So both the type parameter and the call have to move together.

I considered keeping the old signature and adapting between reader types. That would add a translation layer just to keep dead types alive. Retargeting directly is simpler and keeps each object a one-line delegate.

The same retargeting applies to the sibling item readers (Second through Tenth, plus ItemFromReader), and ResponseParser becomes a ResponseFieldMapper<Data>. The doc comment should say `parse`. A test should pin that invoking the object gives the same result as calling parse on the same reader, with no state carried between calls.